The test that walks through another user's posts and then deletes one of the signed-in user's own posts builds the "my posts" screen directly, with a hard-coded user id "3" and nickname "老王". The test should reach that screen the way a real user does, from the signed-in menu. That way it checks the navigation path and the user data that path really carries.

At present, oneUsersPostsLikePicturesAndDeleteMine signs in as 13800000003 and passes the result straight into feed(...). Later it builds RichFriendActivity with Robolectric.buildActivity and an Intent carrying USERID "3" and NICKNAME "老王". So the delete step never checks that the app's own navigation opens this screen, or that it sends the right extras. If the mine tab or the mine_friends_rl entry broke, or sent the wrong user id, this test would still pass. The hard-coded values also only probably match the account behind that phone number.

I'll keep the MenuActivity that signIn returns in a local variable, and still feed it into feed(menu, 1). Later I click R.id.mine_tab on that menu and call settle() so the tab switch and fragment work finish. Then I click R.id.mine_friends_rl and use next(RichFriendActivity.class) to get the activity that was really started, the same pattern the test already uses for UserHomePagerActivity. The rest stays as it is: wait for the xlistviewR adapter, then delete row 0. The menu is probably still the one that started activities earlier in the test, so I need to check that next() picks up the newest start and not an older one.